The slide-in sheet content class declares a composable invoke while its supertype is a plain three-argument function, so the Compose compiler rejects the override and the module does not build. The class should compile and keep serving as the sheet's column content.

SlideInContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with @Composable. The Compose compiler requires a composable override to match a composable member in the supertype, so this mismatch is probably what breaks the build. Dropping the annotation from invoke is not an option, because the body reads BoleroTheme.colors and needs a composition. Instead I declare the supertype as @Composable (ColumnScope, Composer, Int) -> Unit, just as the search bar content class is also moving to a composable function type, @Composable (Composer, Int) -> Unit. The explicit kotlin.jvm.functions imports then become redundant, since Function0 resolves through the default imports and the constructor's callback types stay the same.

Someone still needs to check every call site that passes this object where a slot lambda is expected, to confirm the new function type matches the parameter type there. A test should pin down that both rows fire their callbacks and that the caption still renders.